The tone-remap saturation observer still uses the old application class import, reads the tone mode through the old accessor, and pushes cube updates through the old call. It has to move to the renamed application, feature and cube-manager APIs, like its sibling observers, so it keeps compiling and behaving the same.

Right now ToneRemapSaturationObserver imports app.CustomContent, reads the mode from ToneRemapFeature.modeData, and calls CubiformManager.update with the application's cubiformManager. The other tone-remap code is moving to common.MainApplication, getModeIndex() and scheduleLutUpdate, so this observer would no longer match its neighbours. The monotonicity observer gets the same treatment. Importing MainApplication under the alias CustomContent keeps the call site readable and leaves the body alone, so I prefer it over renaming every use.

The behaviour must not change. A non-Float value still throws, a null saturation or unset mode still returns early, mode 0 still skips the camera settings, and the cube update still runs for every set mode, including 0. scheduleLutUpdate probably queues work on the pool rather than running it inline. A test should check that it is scheduled for modes 0 and non-zero, and not scheduled when the mode is null.